Loading PooledRenderState fails during static initialization, so no render state can be pooled. The pool should be created reliably for this class, as it should for the other pooled classes, and decoding an empty string should return an empty string rather than throwing.

Today the static `pool` field is built through a lookup. If the cached `poolClass` is null, it calls `classForName(decodeString(""))`. `decodeString` uses a do/while loop, so its body runs once before `index < length` is checked. With an empty input the char array has length 0, and `result[0] ^= 104` throws an index-out-of-bounds error inside the static initializer. Even if it didn't throw, an empty name could not resolve to a class. The fix is to hand `ManagedPool` the class literal `PooledRenderState.class`, which needs no string lookup and no caching. That is simpler than keeping `poolClass` and supplying a real name.

I'll also change the loop in `decodeString` to a pre-tested while loop, so zero-length input returns an empty string and non-empty input decodes exactly as before. The same pattern sits in the sibling pooled classes and gets the same two fixes. Whether `poolClass` and `classForName` are still used anywhere needs a look. Tests should confirm the class initializes and its pool hands out instances, and that `decodeString("")` returns "".